The credits purchase flow in the Google Pay manager reads the product id through `SkuDetails.n()`, an unclear accessor. Anyone reading the duplicate-tap guard, the log line or the server order request cannot tell what value is used. The product id should come from the named `getSku()` accessor everywhere in this flow, with purchase behaviour unchanged.

Today `startBuyProduct` calls `skuDetails.n()` to look up `pendingProducts`. If an entry exists, it returns with no callback. Otherwise it stores the same value as both key and value. It then logs it alongside the connection state. `startGetAppPay` also passes `n()` to `RequestOperator.getInstance().GetAppPay` to fetch the server order number. The comment above the guard even names `n()` as the key. So the product id is used in four places behind a name that says nothing. I want every one of them to read `getSku()`, and the comment to match.

I could pull the id into a local variable once per method. But each method is short and `getSku()` is self-describing, so I call it directly. That keeps the edit to a straight substitution. The one thing I must check is that `getSku()` returns exactly the string `n()` did. If it differs, the dedupe keys could drift from whatever clears them in `notifyPayResult`, and the order request would carry a different product id. `GetAppPayCallback`, `notifyPayResult` and `PostPayRunnable` probably touch the same object, so they still need a look for any remaining `n()` calls.

A test should cover two things. A second tap on the same product must not trigger another `GetAppPay` call until `notifyPayResult` clears the map. `GetAppPay` must receive the product id string.